The screens for adding a demand or supply and for reporting demand or supply orders each use the selected-media grid differently. They call it through listener interfaces and setters whose names do not agree with one another, including the click listener type, the delete listener type and the max-count accessor. As a result these activities do not build against a single adapter. I want all of them to use one shared media grid adapter with one naming scheme, so that adding, previewing, deleting and dragging media behave the same everywhere and the project compiles again.

In this activity, the grid of chosen pictures is built in setupRecyclerViews on selectedMedia and capped at maxSelectNum. It uses an adapter from the home UI package. That adapter is configured through setSelectMax, setOnItemClickListener with an OnMediaActionListener, setItemLongClickListener and setOnItemDeleteListener with an OnItemDeleteListener. Other activities use the same adapter but name its listener interfaces differently: OnAddClickListener in the supply screen, OnItemClickListener with onAddPictureClick in the demand report, and ItemRemoveListener with onRemove in the supply report. Those names cannot all exist on one class, so the screens do not agree with any single adapter.

The cause is that each screen has drifted to its own spelling of the same contract. The fix I want is one adapter in a shared adapters package that every screen imports. It would expose setMaxSelectNum and getMaxSelectNum, setActionListener taking a MediaActionListener with onAddClick, setLongClickListener, and setDeleteListener taking a DeleteListener with onDelete. I could keep the old class and add aliases for every variant. That would preserve the mismatch and leave several names for the same event, so I prefer to rename the call sites to the one contract.

In this file, that means swapping the import and the field type and renaming the calls in setupRecyclerViews. It also means renaming the delete listener registration near the invoice click setup, and changing the getSelectMax call inside the runnable that appends results. The bodies stay as they are. onAddClick still opens the gallery. The long-press handler still only acts when getItemViewType is not 1. The delete handler still indexes uploadedImages by adapter position and skips removal when that list is empty.

Two other spots in this file also have to follow the types they use. In the picker result handler, the result object is read through getResultCode and getData. The type here apparently exposes mResultCode and mResultData instead, so I read those. Those are odd names for that object, and I still need to confirm they are the fields of the class actually imported. The two upload callbacks override onFailure on MediaCallback, but the interface probably declares that method as onComplete, so the overrides must match. Both bodies still show the image upload failure message. I still need to check whether onComplete is only invoked on failure. If it fires on success too, that message would be wrong, and it needs a closer look before relying on it.

For edge cases, the append runnable compares result.size() with getMaxSelectNum(). When they are equal it removes one extra row, which is the add tile, before reinserting. The renamed getter must return the same limit that setMaxSelectNum stored, or that row count goes wrong. Deletion depends on uploadedImages staying in the same order as the adapter data, and a drag reorder could break that. The renaming does not change this, but I should keep it in mind when testing. The other activities need the same renames, and the supply screen's swap loop also has to pass i rather than an unrelated identifier.

A test should first pin down that every screen compiles against the shared adapter. On the device, I would check these on this screen:
- tapping the add tile opens the gallery;
- picking exactly the maximum number of items leaves no add tile and no stale row;
- deleting an item removes the matching uploaded image;
- long-press starts a drag only on media cells;
- a failed upload still shows the failure message and stops loading where it did before.